When a message link is flagged as suspicious, the warning dialog shows the wrong details. It is given the chat session ID where the link belongs, and the link where its host belongs. The handler also reacts while the fragment is not resumed. Users need the alert to show the actual link and its host, and only when the screen is active.

In `onMessageEvent(SuspiciousLinkEvent?)`, the guard `!isAdded && !isResumed` returns only when the fragment is both detached and not resumed. An added but paused fragment still goes on and can try to show a dialog. I want it to return when either condition fails, so the handler runs only for an added, resumed fragment. Further down, when `isSuspicious && !readLong`, the code calls `showSuspiciousLinkAlertDialog(event.sessionId, event.link)`. The dialog's parameters are probably the link and its host, so the session ID ends up where the link is expected.

The fix is to pass `event.link` as the first argument and the host taken from that link as the second. I get the host with `Uri.parse(it).host` inside `event.link?.let`. That keeps a null link as a null host instead of throwing. A link with no host also gives null, so the dialog should be checked for how it handles that. A test should check that a suspicious link opens the dialog with the right link and host, and that nothing happens while the fragment is paused.